There is no test coverage for editing an existing catalogue from the product grid's "Edit catalogue" option. A user who opens a catalogue this way expects to see its current name, change it, submit, and have the change saved to that same catalogue on the server. No new catalogue should be created. Today nothing guards that flow, so it could break without anyone noticing. I want an end-to-end test in the catalogue jobs suite that walks through this edit and checks the server outcome.

The catalogue tests seed the fake server by putting a map into server.catalogues. That map has only id, user_id, catalogue_name and products, and it is written out inline in each test. That is enough for the category listing and the add-products flows. An edit screen, though, probably loads the whole catalogue and sends every field back on submit. The catalogue_type, send_whom, mobile_no and show_* flags would then be missing or null, and the load or the save could fail. So I am pulling the seeding into a helper, festive(products), that fills in a complete record. It adds the record to server.catalogues and returns the same map. The two existing tests call it with their product lists, so they now seed a fuller record too. I expect that does no harm, but I will run them again to be sure.

Returning the live map matters. The fake server probably updates that entry in place when it handles an edit. If so, the test can watch festive.get("catalogue_name") directly and does not need to search the list. That still needs a check against the fake server's update handler. The server may need a change to handle edits, or to keep all fields on the record.

The test opens AddCatalogueActivity with mode EDIT_CATALOGUE and catalogue_id 900, as the grid does. It waits until the name field shows "Festive", which proves the screen loaded the record. It then sets the name to "Festive 2026", clicks btnSubmit, and waits for the server record to change. Finally it asserts that server.catalogues still has exactly one entry. That check catches the likely failure where the edit screen creates a new catalogue instead of updating the existing one.